The friend list screen's code is hard to follow because several names do not match what they hold. An animation field called moveAnim1 is really a fade-in. The click handler's friendImage parameter actually carries the friend's display name, which ends up in toasts such as "is in game now". The button-toggling helper takes a vaguely named flag. There are also leftovers that do nothing: a loaded animation that is thrown away, a one-use local, and a null check that can never fire. Please tidy this up without changing anything users see or any data passed between screens.

Right now FriendListFragment loads its animations into fields. One of them, moveAnim1, loads R.anim.fade_in, and the find button plays it while the search box slides in with moveAnim. The loading block also has a bare AnimationUtils.loadAnimation call for fade_in_long whose result is never stored, so it does no visible work. In onItemClicked, the parameter named friendImage goes into the in-game and closed-to-requests toasts, the added and removed friend toasts, and the chat bundle. Each toast prefixes it to a message about a person, so it is clearly the friend's name. Reading the code as written suggests an image URL is being shown to users, which is wrong and misleading.

The fix is renaming, plus removing dead code. Behaviour must stay identical. moveAnim1 becomes fadeInAnimForFindBtn, which says what it is and who uses it. The discarded fade_in_long load goes away. The onItemClicked parameter becomes friendName. Java matches overrides by signature, not by parameter names, so this does not break the adapter's listener interface. Still, the interface declaration and the adapter's call site probably use the misleading name too, and they need a look so the three places agree. One trap is the bundle: the chat dialog reads the value under the key "image". I rename the variable but keep the key string exactly as it is. Changing the key would make the dialog read nothing unless that dialog changed too, and I'm not touching it here.

In the request tab's click handler, a local Boolean checkBool is set to false and used only once, in buttonsEnabled. I pass false directly. The helper's parameter becomes enabled, because it feeds setEnabled on friendRightTabBtn, friendLeftTabBtn and friendRefreshBtn. I considered turning the parameter into a primitive boolean, but I'm leaving the type alone to keep the change purely cosmetic. In onActivityResult, the long local actionFriendListFragmentToSeekingfragment becomes just action. It is used four times, all within the next five lines, and its type already spells out the destination.

Two conditions need care. The extra parentheses around documentSnapshot.getBoolean("isChallengeRequestAllowed") come off, which does not change how the expression is evaluated. The existing comment about unboxing and requireNonNull stays true. The check !friendID.isEmpty() && !friendID.equals(null) carries a dead second half. If friendID were null, isEmpty would already have failed. If it is not null, equals(null) is always false by contract. Dropping it therefore leaves the outcome the same in every case.

Alongside this, the same naming cleanup is going into sibling classes. UserDetailDialog's shadowing local fadeInAnim and its map and map1 maps get descriptive names. The generated directions class has setters with a generic value parameter. TopListAdapter has snake_case locals, and TopUsersDialog has its ToastMaker argument. None of these change call signatures, so FriendListFragment's use of setIschallengedemand, setFriendId and setFriendFcmToken keeps compiling unchanged.

Since nothing should behave differently, a test should lock in the things a careless rename could break. The in-game and closed-to-requests toasts should start with the name the adapter passes. The chat dialog's arguments should still carry that name under "image". Tapping the request tab should disable both tab buttons and the refresh button. A confirmed challenge should navigate with ischallengedemand true and the stored opponent id and FCM token. A quick manual check that the find button still fades in on first tap covers the animation rename.